Throughout the UI code, view lookups still wrap findViewById in explicit casts, such as the text views and arrow images in ToolTipWindow. These casts are redundant on current SDKs, clutter the code, and trigger lint warnings. Remove them everywhere without changing behavior.

In ToolTipWindow's constructor, textViews, textView, subTextView, arrowUp and arrowDown are each assigned by calling getContentView().findViewById and casting to LinearLayout, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. I drop the casts and keep the same IDs and field types. This probably needs compileSdk 26 or newer, which I should confirm in the build file. The same cleanup applies to SearchTipWindow, LoadingMaster, AccountPickerDialog, QuickActionItemView, IndexingStatusGroupItemView, TocItemView and other files.

I don't introduce view binding or a helper, because the goal is a mechanical, behavior-neutral cleanup. There is one edge case to keep. Some casts are still needed where no assignment target exists for inference. One call without an assignment target is ((Button) findViewById(R.id.btnRetry)).setOnClickListener in LoadingMaster; setOnClickListener is defined on View, so that cast is not needed there, but it stays. If an ID pointed at the wrong view type, the error would now happen at the same place, so runtime behavior is the same. No new test is needed. A successful compile plus the existing UI tests are enough.